On the school logon screen, a city response that yields no cities is still cached, so the city list stays empty on every later visit instead of being fetched again. Also, a city with no areas leaves the area value wrong when nothing is selected. Both cases should behave sensibly.

The success callback for the city request calls SetCity with the raw result and then always stores that result through sharePreferenceUtil.setCity. If the response parses into nothing, the empty result is cached anyway. The next launch probably reads the cache rather than requesting again, so the user is stuck with no cities. Since SetCity fills listcity, I can check whether listcity is non-empty after parsing and cache only then. That is better than checking the raw string, because a non-blank string can still parse into zero cities. I should confirm that SetCity really clears and fills listcity, and that the cached path skips the request when a value is present.

In onNothingSelected on the area spinner, provinceTest is set from getItemAtPosition(0). When the chosen city has no areas, the spinner is empty, and this gives the text "null" or fails, depending on the adapter. I'll check getCount() first and use an empty string when there are no items. A test should cover two cases: a response that parses to no cities is not cached, and an empty area spinner leaves provinceTest empty.